The home screen cannot be built or run as it stands. Its download, tab-bar, popup, floating-window and JSON code calls library classes and methods by short, unclear names such as a, b_2 and c, which do not match the public APIs of OkGo/OkServer, FlycoTabLayout, XPopup, EasyFloat and Gson. I want it to compile against those libraries and open normally from launch. The tab chosen through the "index" extra must also appear checked, not always the first tab. The download notifications must not fail on newer Android versions, which reject a PendingIntent created without a mutability flag.

HomeActivity reads an "index" extra, moves the ViewPager to that page, and then always checks R.id.radio_one. If another screen opens home on, say, the lessons or "mine" page, the pager shows one tab and the radio group highlights another. Everything else in the file is written against library calls with short, unclear names: downloadTask.c("tag"), a listener that extends com.lzy.okserver.a.a_2 and overrides a, b, c and d, new com.lxj.xpopup.b_2.a_2(this).c(true)...g(), com.lzf.easyfloat.b_2.e(...), com.google.gson.k. None of these match the published APIs of the libraries the project depends on, so the activity does not compile and the app cannot reach its home screen.

The fix for the tab is small. I map the index onto the four radio ids, in the same order as the tab titles: radio_one, radio_two, radio_three, radio_mine. Then I check the button that matches the page. Indexing the array directly assumes callers only ever pass 0 to 3. A value outside that range would now throw where it used to quietly check the first tab, so the places that start HomeActivity with "index" still need a look.

For the library calls, I want to express the same operations through the real public API rather than wrap or stub them. The download path becomes OkDownload.getInstance().setFolder, OkGo.<File>get, DownloadManager.getInstance().get, then OkDownload.restore(progress).register(...).start() or OkDownload.request(url, request).save().register(...).start(). Cleanup calls unRegister("tag"). The listener extends com.lzy.okserver.download.DownloadListener and overrides onStart, onProgress, onError, onFinish and onRemove. I keep the existing bodies as they are: onProgress records the file path, onFinish stores the file and dismisses the version dialog, and onError and onRemove show "下载App失败". The other calls follow the same pattern. The tab list becomes ArrayList<CustomTabEntity>. The agreement popup goes through XPopup.Builder with dismissOnTouchOutside, maxWidth at 0.7 of XPopupUtils.getWindowWidth, asCustom and show. The float window goes through EasyFloat.with(...).setLayout...setTag("ReportFloat").setDragEnable(true).show(), and the permission check through PermissionUtils.checkPermission. Gson is just new Gson(). The popup callback I pass in should be the privacy-agreement callback class, and I still need to confirm that class exists and takes HomeActivity.

Both PendingIntent.getActivity calls in the notification code pass 0 as flags. Apps targeting Android 12 and later must state mutability, so I pass FLAG_IMMUTABLE. Neither intent is filled in later by the system: one reopens HomeActivity and the other starts the APK install. Immutable is therefore the right choice over mutable.

Other activities use the same libraries through the same kind of unclear names. CatoryCorrectMaterialActivity and CatoryDetailsActivity also need setFolder, getThreadPool().setCorePoolSize(3), getAll, register, remove and a typed OkGo.post. Their initView override has to match the base class's initViews. Those files have to move together with this one, or the build stays broken.

A launch-to-home test should pin this down under Robolectric. It should start SplashActivity from a launcher intent and step through the first-run guide and the exam-type choice until HomeActivity appears. Then it should tap each of the four radio ids and print the texts each tab shows, failing if any screen starts nothing. It would be worth also starting HomeActivity with a non-zero "index" and asserting that the matching radio button is checked.